UpdateServiceTest sets up its content fixture by hand: it writes the village map, copies the built calvaza-ui files, starts a content server, points the app's manifest properties at it and fetches the content database. Its teardown then stops the server and clears those properties. TourDetailActivityTest does the same steps almost line for line. The two copies can drift apart, and any change to how the app is pointed at content has to be made twice. Both tests should share one fixture, so the update service test stays short and stays in step with the tour screen test.

Right now UpdateServiceTest.startedForATourItDownloadsTheTourFiles builds its fixture itself. It makes a "maps" folder with village.png holding "the village map". It copies settings.json, toursql.sqlite and assets.json from target/assets/calvaza-ui. It starts ContentServer on port 0 and sets the four calvaza.manifest.* system properties. Then it runs CalvazaUpdater.getUpdater() to completion, so the content database is present before it asks ContinuumSdk for the "tour-village" file entries. Its tearDown stops the server and clears the same four keys. TourDetailActivityTest.setUp and tearDown hold the same sequence, so this is pure duplication.

I'll move that sequence out of TourDetailActivityTest's setUp into a public static method that takes the root folder and returns the started server. The server-stop and property-clearing part of its tearDown becomes a matching static method. TourDetailActivityTest's own setUp and tearDown call these, and it keeps PoiScreens.setUp and PoiScreens.reset for itself. UpdateServiceTest calls the same two methods. The map bytes become public so the update test can compare downloaded files against the same constant. Another option is a shared base class or a JUnit rule. But UpdateServiceTest only needs the fixture inside one test method and keeps its own PoiScreens.reset, so plain static helpers are the smallest move.

Some details need care. UpdateServiceTest creates the server inside the test, so its tearDown must keep the null check. If folder creation or the fetch throws, tearDown has no server to stop. That also means the properties are not cleared in that case. Putting the clearing inside the stop helper changes the old behaviour, because the old test cleared the properties even when there was no server to stop. The helper returns the server before the test lists files, and the fetch runs inside the helper, so the ordering the old comment described still holds. Once the inline code goes, the imports for File, StandardCharsets and CalvazaUpdater are no longer needed in UpdateServiceTest, and the new cross-test import replaces them.

Behaviour has to stay the same in both tests. The update test should still find a non-empty "tour-village" list and see each downloaded file's bytes equal the shared map constant. It should still check that the service stops itself, and that a second update has nothing to download. TourDetailActivityTest should pass unchanged, with its fixture now coming from the shared helper.